Several public method names in the KVM session code are misspelled: toByteAarry, toByteAarry_buffer, creatKvmDevSessionInfo, and recometoChiefUser elsewhere. The typos make the API harder to find and read. These methods should be correctly spelled, and every caller should keep compiling and behaving as before.

Kvm_dev_session_info exposes three misspelled public methods. toByteAarry serializes the fields into a byte array. toByteAarry_buffer builds a ByteBuffer sized 11 plus dataLength. creatKvmDevSessionInfo fills the object from a DataInputStream positioned after the opcode. Their behaviour is fine; only the names are wrong. I'm renaming them to toByteArray, toByteArray_buffer and createKvmDevSessionInfo without touching their bodies. I considered keeping the old names as deprecated delegates, but these look like internal client APIs, so a clean rename is simpler.

Every caller has to change in the same step. MassageDealWithThread calls createKvmDevSessionInfo. AuditThread calls toByteArray_buffer in two places. MessageUiService's recometoChiefUser becomes recoverChiefUser, which means renaming its declaration too. I still need to search for any other callers, including reflection or string-based lookups, which the compiler won't catch. A full build is the main check. A round-trip test that serializes with toByteArray_buffer and parses back through createKvmDevSessionInfo would confirm nothing else shifted.